Failure callbacks across the data managers pass bare integers such as 1, 2, 3, 4, 6 and 7 as error codes. Readers must guess what each number means, and consumers that branch on them can drift out of sync. Every error code should be named from one shared place, with the numeric values unchanged.

In the pay manager, when the response carries a non-empty errmsg, the callback is failed with the literal 2 and that message. Code 2 means "the message itself explains the failure." Other places use the same numbers with other meanings: 1 for connection failure, 3 for end of data, 4 for empty data, 6 for parse failure, 7 for no account. The page and cache helpers and BaseManager.checkEmptyCode compare against 3 and 4 directly. Nothing ties a producer's 2 or 4 to a consumer's check, so a typo would fail silently.

I'll use the shared ErrorCode holder in the commonality callback package and replace each literal in every manager, including the pay manager's failure path. The switch in PageRequestHelper needs compile-time constants, so these must be static final ints, not an enum, and their values must match the old literals exactly. A test should assert that each constant keeps its number (SPECIFY_BY_MSG stays 2, EMPTY_DATA stays 4, and so on). It should also check that checkEmptyCode still returns true only for 4.